The seek bar listener in DeviceControlVoiceFragment still has parameters named p0, p1 and p2. These names make the volume-setting callback hard to read. It should use meaningful parameter names, and the volume behaviour must stay exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener on seekbarDeviceSettingType overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. All three use the placeholder name p0, and onProgressChanged also uses p1 and p2. Only onStopTrackingTouch has a body. When mDevVolumeConfig is non-null, it reads the slider's progress, falls back to 0 if the seek bar is null, writes that value to both LeftVolume and RightVolume, and passes the config as JSON to mPresenter.setInfo with volumeConfig. Those names hide what the values are, and the nullable seek bar reference is easy to misread.

I'll rename them to seekBar, progress and fromUser, matching the SeekBar interface. Kotlin only warns when override parameter names differ from the supertype, so the rename is purely for readability. The logic stays the same: the null-config guard, the `?: 0` fallback, and both channels set to the same value. The empty callbacks stay empty. No test should see a difference. At most, a quick manual check that releasing the slider still sends the same volume for both channels.